Installing a downloaded APK fails on Android 7.0 and later. The install intent hands the system installer a file:// URI, and the platform refuses to let that leave the app. Updates need to install on those versions again, and older devices must keep working as they do now.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From Android N, a file:// URI exposed to another app is rejected, so the installer never gets the package. The fix is to pass a content:// URI that the installer can open, and to grant it read access with FLAG_GRANT_READ_URI_PERMISSION. I gate this on SDK_INT >= N and keep Uri.fromFile below that, so pre-N behaviour stays as it is. A small ApkProvider fits better than pulling in a support-library FileProvider. It gives out read-only descriptors only under FileUtils.getSavePath, compares canonical paths, and is not exported, so access comes only through the grant.

The provider still has to be declared in the manifest with authority packageName + ".apk", and that needs checking. The test should pin down that the intent data has the content scheme, that the read-grant flag is set, and that opening the URI through the ContentResolver returns the downloaded bytes.